Three write methods in the generated AccompanimentInfoDao_Impl run a compiled statement inside a transaction but never close it afterward. This leaks native SQLite statement resources on every call. Each statement should be released once its transaction ends, whether the call succeeds or throws.

In each of these three methods, a `_stmt` is used inside a transaction. The finally block calls `__db.endTransaction()` and nothing more, so the compiled statement is never closed. Repeated calls probably build up native statement handles until the finalizer gets to them, and that can trigger leak warnings or exhaust resources. The finally block already runs on both the success and exception paths, so closing `_stmt` right after `endTransaction()` covers both. It also keeps the transaction handling unchanged. `close()` is declared to throw `IOException` through Closeable, so I wrap it in a try/catch that ignores the exception. That way a close failure can't hide an exception from the transaction body. This means adding an import of `java.io.IOException`.

I'm not switching to try-with-resources. That would restructure the generated method, and its ordering against `endTransaction()` is less obvious. If `_stmt` is ever null on some path this would throw an NPE, so I still need to check that it is always assigned before the try. A test should call each method, including one where the body throws, and confirm the statement ends up closed and the transaction still ends.